The deposit-cheque details screen is full of bare integers where Android framework constants belong: status codes 0, 6 and 8502 for location settings, 0 for permission grants, 8 and 0 for visibility, 1 for toast length, touch actions and window features, -1 and -2 for dialog buttons, raw colour ints, Calendar field numbers, a huge number for an intent flag. Comments exist only to decode them. This is hard to read and easy to get wrong when editing. Please make the screen use the named framework constants throughout, with no change in behaviour, and drop the comments that merely translated numbers.

Right now this activity speaks to the Android APIs almost entirely in literals. The location-settings callback switches on 0, 6 and 8502; the permission check compares checkSelfPermission against 0 six times, and onRequestPermissionsResult tests grantResults[i] == 0; views are hidden and shown with setVisibility(8) and setVisibility(0); every touch listener switches on case 0 and case 1; toasts pass 1 as the duration; dialogs use ColorDrawable(0) and requestWindowFeature(1); Calendar reads use get(1), get(2), get(5); the Home intent sets flag 1073741824; bindService passes 1; onActivityResult bails if resultCode != -1; and the confirm dialog fetches buttons -2 and -1 and colours them -1 and -65536. Several comments exist solely to say what those numbers mean.

The fix is mechanical: replace each literal with the constant that has exactly that value. LocationSettingsStatusCodes gives SUCCESS, RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE; PackageManager.PERMISSION_GRANTED is 0; View.GONE/VISIBLE are 8/0; Toast.LENGTH_LONG is 1; MotionEvent.ACTION_DOWN/UP are 0/1; Window.FEATURE_NO_TITLE is 1; Color.TRANSPARENT is 0, Color.WHITE is -1, Color.RED is -65536; Calendar.YEAR, MONTH, DAY_OF_MONTH are 1, 2, 5; Intent.FLAG_ACTIVITY_NO_HISTORY is 0x40000000; BIND_AUTO_CREATE is 1; RESULT_OK is -1; MODE_PRIVATE is 0; DialogInterface.BUTTON_NEGATIVE/POSITIVE are -2/-1. Since the activity extends android.app.Activity, BIND_AUTO_CREATE, RESULT_OK and MODE_PRIVATE resolve unqualified through Context and Activity. I need imports for PackageManager, Color, Window and LocationSettingsStatusCodes; DialogInterface I can reference fully qualified as the file already does for its click listeners. With Color imported, the existing android.graphics.Color.parseColor call can shorten too.

I prefer the framework constants over introducing local named constants of my own: local ones would only relabel the same numbers and could drift from the platform meaning, while the framework names are what any Android reader expects. The switch statements stay valid because these are all compile-time int constants usable as case labels.

The one spot needing care is HelperUtils.showColoredDialog(0, window, dialog, 1). I can only infer from the parallel code in createConfirmDialogcallApi that the first argument is a background colour and the last a window feature, so Color.TRANSPARENT and Window.FEATURE_NO_TITLE are probably right; the values are identical either way, so behaviour cannot change, but I should look at that helper's signature to be sure the names are honest. Likewise the comment in onActivityResult mentions request codes 1 and 2 and the settings intent uses 101; those are app-defined codes, not framework constants, so they stay.

Comments that only decoded numbers get trimmed to their remaining meaning — the status-code comment now names the constants, the visibility, window-feature, bind and intent-flag comments lose their numeric explanations, and the button-styling comment describes the buttons by role. Comments about actual behaviour, such as success not continuing to the permission check, are left alone.

Because every replacement is value-identical, there is nothing new to assert behaviourally; a compile plus a quick run through the screen should do. If tests exist, the useful ones pin down that formatDate still yields day/month/year with the month one-based, that the cash path hides bank and instrument fields, that the confirm dialog's negative button is red and positive green, and that a non-OK activity result is ignored.